When a list page is replaced from the left menu, or a detail page is closed with its back button, the Volley request queue that page used is never stopped. Its network threads keep running and pile up over a session. Pages that go away should release their queue's threads.

Each list or detail page probably creates its own Volley request queue. Nothing stops that queue when the page is swapped out by the left menu or dropped by the detail header's back button, so its NetworkDispatcher threads live on. The real fix is to stop the queue when the page is torn down. That lives in the page and adapter code elsewhere and still needs a careful look at where pages are destroyed. Tests also need a way to see that leak.

In the shared test base AppTestCase I am adding volleyThreads(). It counts live threads from Thread.getAllStackTraces() that are instances of NetworkDispatcher, which is four per running queue. I count threads instead of holding queue references because that observes the leak directly and needs no hooks into the production code. MainActivityTest and DetailTest record the count before navigating. After the page is replaced or closed, they waitFor the count to return to that value, since threads exit asynchronously once the queue is stopped. DetailTest starts the activity itself so the baseline is taken before the tap.